GroupInfoListCallback and nearby callbacks reference coroutine and collection helpers through short, unclear names such as kotlinx.coroutines.c and kotlin.collections.a.s0. Readers cannot tell what these calls do without looking them up. They should use the descriptive standard library names instead, with behaviour unchanged.

Today GroupInfoListCallback keeps its continuation typed as kotlinx.coroutines.c. After turning each group into a GroupInfo through GroupStoreImpl.toGroupInfo, it copies the list with kotlin.collections.a.s0 and resumes the continuation with that copy. Neither name says what it is. From how they are used, c is probably the cancellable continuation implementation, and s0 makes a read-only list copy.

I'll retype the field and constructor parameter as kotlinx.coroutines.CancellableContinuationImpl and call CollectionsKt.toList. This is a rename only. The same logic is left as it is: dropping unconvertible entries, the Result.a access, and resumeWith. Creating the callback and passing the continuation in goes through the constructor, so every caller needs the new parameter type. FindMessageCallback, GroupInfoCallback and the others get the same treatment. The callers still need a check. A test should assert that a successful callback resumes with an equal list of converted groups, with dropped entries still left out.